The assignment screen's view and presenter contract accepts nullable, mutable inputs everywhere. Null user ids, permission helpers, location clients and lists can therefore slip through to the presenter unchecked. The contract should state plainly that these values are always present, and that lists are only read. Missing data should then surface at the caller and not deep inside the presenter.

Right now the AssignmentMVP contract takes MutableList<Assignment>? and MutableList<String>? in showAssignments and setLocations. It takes String? user ids in getDoctors, getChemist and submitReport. updateLocation takes nullable RxPermissions, RxLocation and LocationRequest plus a nullable id. A comment there justifies this as "the presenter receives whatever the view holds". That pushes null handling into the presenter, and the mutable list types suggest the view may alter the data it is handed. The new base adapter presenter's update and addNewList take a plain List<T> and copy it, so read-only List parameters fit that.

I'm making every parameter non-null and the lists read-only List. I'm dropping the comment that defended the nullable signatures. Callers that hold nullable values, probably the user id from the User model, where userId is String?, must resolve them before calling. The implementing activity and presenter need their overrides updated to match. Tests should check that showAssignments and setLocations accept an empty list. They should also check that calls with real ids reach the repository unchanged.